The share feedback toasts (share started, succeeded, link copied, the error cases, missing WeChat client) are written out separately in each screen that can share. WebPlayActivity has its own copy, and ContentDetailActivity has another that is written slightly differently. Because of this, the messages can drift apart between screens, and every new sharing screen has to repeat the same code. Every activity that shares should give the same feedback for each share outcome, and that behaviour should live in one place.

WebPlayActivity already extends BaseShareActivity, but it still overrides onPlatformAction itself. It switches on ActionType. START shows share_start. COMPLETE goes to a private showShareResult, which shows nothing for MORE, copy_success for COPY_LINK, and share_success for any other platform. ERROR and the two empty-data and empty-platform cases show error toasts. ERROR_NO_WX_CLIENT shows a plain toast. ContentDetailActivity extends BaseActivity directly, implements ShareActionListener and ShareContentProvider itself, builds its own DefaultShareHost, and handles COMPLETE with an inline if/else.

My plan is to move the WebPlayActivity version, unchanged, into BaseShareActivity, since that class already sets up the shareHelper. Then I delete the copy in WebPlayActivity, along with its now-unused ActionType import. I keep its getShareContent, because that part is specific to each screen. I could put the toasts in a static helper instead, but that would still leave each activity to wire the listener itself. A shared base class removes the wiring as well as the duplicate code. ContentDetailActivity switches to extending BaseShareActivity, drops the interfaces it now inherits, and reuses shareHelper instead of creating a second host. Its inline COMPLETE branch looks equivalent to the switch: COPY_LINK gives copy_success, MORE gives nothing, and everything else gives share_success. Its remaining cases still need checking against the base version.

Any other activity that shares should probably be checked the same way, and the string resources have to be available from the corelib R. A test should confirm that each ActionType still produces the same toast as before, including the silent MORE completion and the copy-link message.